The OTP hand-off data and the dialog factories that the login screen calls have misleading parameter names. `isUser`, `isFraud` and `isType` do not say what they mean, and `email` sometimes carries a phone number. The OTP flow is being reused for guest order tracking and for changing a user's phone number, so these names are being made clearer. The login screen must keep working after the rename. A signed-in member who is asked for a code should still see the same OTP or phone-number dialog with the same data, including the e-invoice (ETK) flag.

The login fragment builds a UserOtpData in two places. One is the OTP listener, which uses `otpResult!!.mobilePhone` and the current `isEtkEnable`. The other is the "otpError" branch of the login response, which uses the nullable `resource.data?.otpResult` and a hard-coded `false` for ETK. Both pass `isUser = true`, `isFraud = null` and `isType = LOGIN` by name, then hand the object to `OtpFragment().newInstance(..., data = ...)`. The else branch opens OtpPhoneNumberFragment with `type` and `listener`. Because every call uses named arguments, renaming the parameters on the model and the factories breaks this file until each call site is updated. That is the whole reason it has to change.

The mapping is mostly mechanical: `email`→`mail`, `userNumber`→`phone`, `isType`→`approveType`, `isEtkEnable`→`isEtkEnabled`, `data`→`userOtpData`, `type`→`numberTypeForOtp` and `listener`→`phoneChangedClickListener`. Two renames need care. `isUser = true` becomes `isGuest = false`. This keeps the meaning only if the new flag is the inverse of the old one, so I need to check how OtpFragment reads it before trusting the swap. `isFraud` was an unclear name. Its replacement `user` is also passed as null here, matching the old value, but I should confirm the OTP fragment treats null the same way. OtpPhoneNumberFragment still takes `email` unchanged, and I keep the rest of these calls as they are, including the `!!` assertions and their comments.

I could switch to positional arguments to avoid the churn, but that would hide exactly the confusion the rename is meant to fix, especially with several nullable and boolean parameters side by side. A test should pin down the arguments for both entry points. The OTP dialog should receive the LOGIN approve type and a non-guest flag. It should get the phone from the OTP result and the password unchanged. The ETK flag should be forwarded on the listener path and false on the error path. The phone-number dialog should still get the LOGIN number type.